The Twitter web screen still guards its software-layer setting behind an Android version check for API 11. Our minimum supported version is probably already at or above that, so the guard is dead code. The screen should simply always render the WebView in software mode, with less clutter.

Right now, in TwitterWebActivity's onCreate, the WebView's background is set to 0 so it is transparent. Then setLayerType with LAYER_TYPE_SOFTWARE is called, but only when Build.VERSION.SDK_INT is at least 11. That check only matters if the app can run below API 11. I believe the project's minimum SDK has been raised, probably in the build configuration that changes alongside this, but that still needs a look. If it has, the check is always true, so I can call setLayerType unconditionally and drop the now-unused android.os.Build import.

I'd rather remove the guard than keep it. If the minimum SDK is already high enough, the guard adds nothing. And if the floor ever dropped again, lint's API check would flag this call anyway.

Behaviour on supported devices stays the same. The transparent background, JavaScript enablement and the plain WebViewClient are untouched. A test would only need to confirm that the WebView reports a software layer type after the activity starts.